The live-room test suite has no coverage yet for two coach and guest features, the live notice and rewards. The notice flow needs a test: a coach picks a notice template, releases it so it appears in the room and reaches the group, collapses and expands it, and deletes it. The reward flow needs a test: a guest tips another participant, cancelled WeChat payment leaves the dialog open with no reward message sent, and the income and given-rewards tabs show their lists. Without these, regressions in either flow would go unnoticed.

The room test class covers entering from the salon, live coaching, and recording. The recording test, for example, checks the record-end request and the restored button label. Nothing exercises the notice panel or the reward dialog, even though both talk to the backend and to the IM group. I want two new tests that drive each flow through real UI clicks against the fake backend. I am only touching this test file, so both tests have to fit the existing helpers: the backend answer and last calls, liveCoach, coachIsLive, enterFromSalon, text, groupSaid, and the Stand utilities.

For the notice, the coach taps notice_release_btn, which probably shows a DialogFragment tagged "notice". I stub "sharon/announce/templates" with one template, 欢迎来到直播间, and stub the announce page with an empty list. The template sits inside the dialog's viewPager. Tapping it should copy its text into the content field, and I assert that before releasing. After release_btn I wait until the room's notice view shows the text. Then I check that the "sharon/announce/add" body carries the content and that the group received the text.

The collapse behaviour is the part that breaks most easily. notice_expand_btn should reveal notice_delete_btn. notice_close_btn should hide the delete button again and bring the expand button back. Deleting should clear the notice text, send "sharon/announce/delete" with sharonId s5, and show the release button again so the coach can post another notice. I wait on state changes with Stand.await instead of asserting straight away, because the requests complete asynchronously.

For rewards, I need a guest perspective with at least one other participant. I call coachIsLive, stub the online list with GUEST and ME, and enter as ME with a count of 2. I wait for tvNumberOfPeople to read "2" so the list is populated before I open the dialog. reward_btn should open a "pay" dialog. I pick 小王 from its list, type 5 into money_et, and submit. The stubbed order says paySuccess false and payType 2, with WeChat pay info. WeChat is not installed under the test runner, so the app should end on a cancellation toast, 支付已取消.

That cancelled path is the edge case I most want pinned down. The order body must target GUEST in toIds, convert 5 into 500 in the reward field (so the amount is probably in cents), and carry sharonId s5. The dialog must stay showing, and no CustomRewardMsg may go to the group. A reward message without a payment would announce a tip that never happened. Typing directly into the EditText with setText is enough here, since the submit handler probably reads the field at click time.

Last, the reward dialog's tabs. "我的赏金" should load "sharon/reward/list", show the item's money prefixed as +12.00, and fill the income view with totalIncome, 12.00. "打赏记录" should load "sharon/reward/list_given" and show 王教练. The test needs an EditText import for the money field.